The item classes for the platinum tools and ingot keep their injected Item in a static field called `block`. That misleads readers and forces comments explaining that it actually holds an Item. Rename these fields to something accurate so the code reads correctly across all affected item classes.

Right now mcreator_pShovel declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("thedimensionsmod:pshovel")`. Forge fills it once the item is registered. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name suggests a Block, so the class comment has to talk about "the field named block". The pickaxe, hoe, sword and ingot classes follow the same pattern. The fix is to rename the field to `item` in each class and reword the comments to match, while keeping the ObjectHolder string, the null initializer and the model path unchanged.

Renaming touches nothing Forge relies on, since injection goes by the annotation's registry name and not the field name. Any other class that reads `mcreator_pShovel.block` or its siblings, such as recipes or creative tabs, probably needs the same update, so I have to search the project for those references. There is no runtime behavior to pin down. A clean compile, plus the items still getting their inventory models on the client, is the check that matters.